The shake detector can only be given a chat-plugin callback as its listener. On every shake it force-casts the stored listener to that callback type to read the app's settings and id. Anything else that wants to react to shakes cannot register, and the detector is tied to an unrelated chat module. Shake detection should accept any listener that can supply the app's settings and id. It should then report shakes above 2.3 g exactly as it does now.

Right now `ShakeListener` is an empty marker interface. `setListener` takes a `ChannelCallback?`. When the total acceleration exceeds 2.3 g, `onSensorChanged` casts the stored listener to `ChannelCallback` so it can pass `settings` and `id` to `ShakeHandler.handleShake`. The type of the field and the type the setter accepts do not match, so the code relies on the setter's parameter type to keep that cast valid. I'd rather let the interface carry what the detector actually needs. I'll give `ShakeListener` a `settings: u_2` and an `id: String` and make `setListener` take a `ShakeListener?`. Then the cast and the `ChannelCallback` import go away.

`ChannelCallback` already implements `ShakeListener`, since the setter stores it in a `ShakeListener?` field, so it probably has to override `settings` and `id` now, and every caller of `setListener` needs checking. The existing `as u_2` / `as String` casts become redundant but are harmless. A Robolectric test should feed accelerometer events at 1 g and 2.2 g and see no shake. It should then feed 1.5 g on each axis, about 2.6 g in total, and see exactly one call reaching `settings`.